The code has several separate message-type enums, each in its own package with its own lookup name (fromValue, lookup, of). Call sites disagree on names and constants. The long-click menu in the chat row should use the one shared message type definition, so "copy message" shows only for text messages.

Right now LongClickDispatcher imports MessageType from app.message and sets isCopyMessage when MessageType.fromValue(msg.type) equals TEXT. Other call sites now use the single enum in package i6. That enum keeps the stored string in code and looks it up with fromCode, which returns null for an unknown or null code. ChatRoomListViewModel and ReportFormActivity already call it. If this dispatcher keeps the old import, the project carries two definitions. The old one probably gets deleted, and then this file no longer compiles. The fix is to switch the import to i6.MessageType and call fromCode. I keep the equality check against TEXT, so a null result or any other type still leaves copying off.

The rest of the menu flags stay as they are. A test should pin that a "text" type sets isCopyMessage, while "stamp", an unknown string or null leaves it false. I still need to check the rest of the project for remaining references to app.message.MessageType.